The recent-shayari fragment uses cryptic single-letter Fragment members: an override named `a`, a flag `G`, and `g()` for the host activity. Nobody can tell which lifecycle callback runs or what the flag means. Readable framework names are wanted so the fragment can be maintained alongside its siblings.

RecentFragment overrides a method `a(Bundle)`. Inside it, the fragment sets `G = true`, which the existing comment describes as marking the base callback as called. It then loads the recent shayaris and builds an ElderexAdapter whose click handler opens ElderexActivity through `new Intent(g(), ...)`. Judging by its Bundle argument and the point at which it runs, `a` is probably the activity-created callback, so I'm renaming it `onActivityCreated`. `G` becomes `called` and `g()` becomes `getActivity()`. This matches what CategoryLoader and CategoryFragment now use, `getActivity()`, `setArguments`, `getString` and `arguments`. I'm keeping the direct flag assignment rather than calling super, because the comment says the flag marks the base callback as called.

Behaviour must not change. The intent still carries mode "recent", the whole list and the tapped index. The Fragment base class has to expose these names, otherwise the override no longer overrides and the flag check fails. A test should confirm that the lifecycle reaches `onActivityCreated` and that a tap starts ElderexActivity with those extras.